EventBean's success flag is read through an accessor named isStatue, which is a misspelling that tells readers nothing. Every event handler checks it. The goal is a clearly named success check, used consistently across all view models, so handlers read correctly and new code does not copy the typo.

In SetViewModel, the "logout" branch and the "checkVersionUpdate" branch with type 1 each dismiss the dialog and then branch on eventBean.isStatue(). On success, logout clears the current user, and the version check reads the UpdateBean. The same isStatue check appears in every view model that subscribes to EventBean, including GoldOrderDetailVM, RechargeVM, BankVM, AuthVM and the password screens. The name is unclear and reads like a typo for "status". It also does not say that true means the request succeeded.

I am renaming the accessor to isSuccess and updating every caller in the same change. Keeping isStatue as a deprecated alias is an option, but it would leave two names for one flag, so I'm moving every caller over. The rename must not change behaviour. The origin and type checks, the dismissDialog calls and the failure paths stay exactly as they are. EventBean itself, its setter and anything that builds events probably need the matching rename, and I still need to check them. A compile of all modules shows whether any caller was missed. A test should confirm that logout still clears the user on success and that a failed version check still goes to the failure path.